The all-tab adapter module no longer compiles against the rest of the stream2 code. Its presenter factory still returns the old presenter type and takes the old view and ad-listener types. It also still passes a debug-settings argument that the presenter does not accept, and its user-action logger getter uses a stale type. The module needs to build and hand back the real all-tab presenter again.

Right now createPresenter in DefaultAllAdapterModule accepts an AdListView and a LifetoolContract and returns an OthersState built through CameraSearchEvent. It passes lifetoolPresenter and a debugForceAdPresenter taken from debugSettings. AllAdapterPresenter's constructor takes view: CarouselView, ydnView: AdEventHandler, context, an adSize with a default, loginService and bucketService. It has no debug-settings parameter. The surrounding stream2 code is being moved onto AdEventHandler, ListItem and BaseFeedViewHolder, so this module is the piece left behind. I'll change the signature to CarouselView/AdEventHandler returning AllAdapterPresenter, construct it directly, and rename the argument to ydnView.

Dropping debugForceAdPresenter is simpler than adding a new parameter to the presenter just to carry it. The debugSettings injection stays in the class for now; it may be unused after this and needs a look. getYjUserActionLogger2 switches its return type to UserActionLogger, which I assume matches what serviceLocator.getUserActionLogger() returns, and that needs checking. The interface this module overrides probably has to be updated to the same signatures, along with any callers passing the old view types. A test should confirm createPresenter returns an AllAdapterPresenter wired with the given view and ydnView, and that the logger getter returns the service locator's logger.